The member service is reached in inconsistent ways across the app. Some callers use `getMemberProvider()`, some `getMemberX2()`, some the `memberX` property, and several other registry accessors have duplicate names too. The `ProfileActivity` should fetch and type the member service the same way the rest of the codebase is being unified on. That keeps the registry API coherent and lets the old accessors be retired.

Right now `ProfileActivity` declares `memberProvider` as a `MemberProvider` and fills it from `ProviderRegistry.getMemberProvider()`. Elsewhere the same service comes from `getMemberX2()` or the `memberX` property. Other registry accessors are also moving to single names: `getAppData`, `getStringRes`, and `IEtDmpClient` replacing `DmpClient`. So the member interface is being exposed as `IEtMemberX` through one `memberX` property. If this activity keeps the old type and accessor, it blocks removing them. It is a small change: swap the import and give the field the `IEtMemberX` type with `ProviderRegistry.memberX`. Any call this activity makes on `memberProvider` must exist on `IEtMemberX`. That probably holds if the interface is the renamed `MemberProvider`, but it still needs a look.

I rejected keeping a thin alias, a `MemberProvider` typealias or a forwarding getter. It would leave two names for one thing, which is the problem being fixed. The field is initialized when the activity is constructed, so `ProviderRegistry` must have `memberX` ready before any activity is created. That was already true for `getMemberProvider()`. Most likely it is the same instance, but I should confirm that. A build compiling every caller is the main check. I would also add a test that `ProviderRegistry.memberX` returns the same instance callers used to get.